The project no longer builds: the helpers that split pending and active tasks into pickups and drop-offs read `isPickup` as if it were a property, but on `Task` it is a function. The pickup/drop-off lists and counts should compile again and return the same results as before. Pickups are the tasks whose pickup check is true, and drop-offs are the ones where it is false. The task-manager screens and counters depend on these helpers.

Each helper in FireBaseUtil walks `FireBaseManager.instance.pendingList.value!!` or `activeList.value!!` and keeps or counts tasks depending on `it.isPickup`. `Task` declares `isPickup()` as a function, and `shouldShowValueDialog` already calls it that way. Kotlin only allows property-style access for Java-style getters, not for a Kotlin function, so all six references fail to resolve. The fix is to call `isPickup()` at every site. I could add an `isPickup` property to `Task`, but its JVM getter would probably clash with the existing function's signature, and it would duplicate the logic.

The same kind of mismatch shows up elsewhere. `TaskMangerViewModel` reads `arrayList[flagIndex].isPickup` in its ordering check. In `Task`, `PaymentEnum.PAID.id` needs to become `getId()` and `FireBaseManager.instance.currentTask` needs to become `getCurrentTask()`, so I fix those along with this file. Behaviour should not change: the `!!` on the LiveData values stays, so a null list still throws as it does today, and the pickup/drop-off split keeps the same boolean test. A test should pin that for a mixed pending list the pickup and drop-off counts add up to the list size. It should also check that `loadPendingPickupTasks` and `loadPendingDropOffTasks` return exactly the tasks whose `isPickup()` is true and false respectively. The same checks should cover the active-list variants.